A photo taken with the camera from the room's photo gallery can be lost if the gallery is rebuilt while the camera app is open, for example when the user turns the screen. The photo should still join the room when the camera returns. Today no test shows what happens in this case. Only the plain path is covered, where the gallery stays alive until the result arrives. I want a test that takes a photo, rebuilds the gallery, then delivers the camera result, and checks that the room's picture file exists. This guards against a silent loss of customer photos.

The test class already takes photos through a private `takePhoto` helper. It grants the camera permission and presses the gallery's picture button. It then reads the next started activity as the camera intent and writes a JPEG of the given size to the output URI that the intent asks for. Finally it delivers `RESULT_OK` back to the same gallery, settles, and returns the first entry of `RoomData.PicturePaths`. The press and the delivery are tied together in that helper, so there is no point between them where the gallery can be rebuilt.

I split the helper. The first half becomes `shoot`: it does everything up to writing the photo and returns the camera intent without delivering it. `takePhoto` keeps its behaviour by calling `shoot` and then delivering the result and settling, so the existing tests do not change. I prefer this to copying the permission, click and file-writing steps into the new test. It keeps one place that knows how the camera output URI is found and filled.

For the new test I need a gallery I can recreate. A gallery opened only through `clickMenuItem` on the InfoForm gives me no controller. So I open the photos menu item on a room with all modules, and take the started intent through `StartedApp.started(info)`. I build `PhotoGallery` from that intent with `Robolectric.buildActivity(...).setup()`, which needs the `Robolectric` and `ActivityController` imports. Then I call `shoot` on the live instance and call `recreate()` on the controller. I deliver the saved camera intent to `gallery.get()`, which is now the new instance, and settle. I still need to check that `receiveResult` on the recreated instance actually reaches the gallery's result handling with the original intent. Otherwise the test would pass or fail for the wrong reason.

The assertion should pin down the user-visible outcome, not the mechanism. The first picture path of the current level's room must name a photo file that exists. The key point is that the photo's target path has to outlive the first gallery instance. It probably needs to travel through saved state. If it lives only in a field, the result would arrive with nothing to attach, and the test should catch that.